The MapView2 interface is gaining four operations: an activity query, location updates, car-position updates and event icon display. MapAdapterImpl, the Kotlin map adapter, has to implement them or it stops compiling. Callers then get a map adapter that reports readiness and recenters the map on new position data.

MapView2 now declares isActive, setLocation, setCarPosition and showIcon, and MapAdapterImpl implements that contract. Without overrides, the adapter no longer satisfies the interface. The adapter already tracks whether its surface is up through surfaceReady, so isActive can return that directly rather than introducing a new state flag. For both location paths, the only thing the map controller clearly supports here is setMapCenter. I'll feed it lon/lat or x/y with a zero third argument. I'm not sure the zero is the right value, so that needs a check against mapController. Direction, speed, accuracy, mapId, linkId and the rest are accepted but ignored for now.

showIcon has no obvious rendering hook in this adapter yet, so it calls Logger.noop and does nothing else. Other implementers of MapView2 probably need the same four methods, so I should look at them. A test should confirm that isActive follows surfaceReady before and after the surface comes up. It should also confirm that setLocation and setCarPosition both recenter on the given coordinates.